The UI helpers for showing the send-gift dialog, the live-room manager dialog, the agreement text span and the login flow are called as top-level functions with the activity passed in as the first argument. That style is awkward and out of step with Kotlin idioms. These helpers should be called as extensions on the activity. The uid should be written as a property assignment rather than through a setter call. Behaviour must not change.

Right now LiveChatFragment calls showSendGiftDialog(requireActivity(), roomId, users) { … } and showLiveRoomManagerDialog(requireActivity(), 0) { … }. Other fragments call setSpan(requireActivity(), view) and login(requireActivity()) in the same way. PswFragment writes the uid through MMKVConsts.setUid(...). The helpers are becoming extension functions whose receiver is the activity. I am changing the helpers themselves rather than adding wrappers, so there is one calling style and no parallel overloads. Each call site then becomes requireActivity().showSendGiftDialog(...), requireActivity().showLiveRoomManagerDialog(0), requireActivity().setSpan(db.tvPact) or requireActivity().login(). Every other argument and every trailing lambda stays exactly as it is.

The helper declarations, and probably more callers in files I have not touched yet, need the same update, or compilation breaks. That does not include the imports such as com.tellerel.core.utils.setSpan. In PswFragment the uid is assigned directly, MMKVConsts.uid = ..., which matches how LiveFragment already clears it. This is only a change to how calls are written, so existing tests only need to confirm the dialogs still open and the uid is still stored.